The chat image picker leaks resources. The MediaStore cursor is not closed if reading a row throws an exception. Each asset stream opened to show a bundled image is never closed. Repeated browsing can pile up open cursors and file handles. Both should always be released.

In ChatImageContentFragment, the method that builds imagePaths queries a cursor, walks it with moveToFirst and moveToNext, and only then calls cursor.close(). Anything that throws between moveToFirst and the close skips the close. getColumnIndexOrThrow is one obvious candidate, and so are the per-row reads. That leaves the cursor open until finalization. I'm wrapping the iteration in try/finally so close runs on every path. I'm not moving the whole query into try-with-resources, because the existing null check and the else branch that creates an empty list would need restructuring for no real gain.

The asset tile passes getActivity().getAssets().open(path) straight into Drawable.createFromStream and never closes the stream. A try-with-resources around an InputStream fixes that, and it needs the java.io.InputStream import. An IOException from close is caught by the existing catch, same as one from open. A test should check that the cursor gets closed when iteration throws, and that asset images still render.